The graphic-detail image list in GraphicFragment loads pictures through a class called e_2 with single-letter methods, so nobody can tell what the call does. It should use Glide's ordinary readable API, with the same default_square image shown while loading and on failure.

Today the adapter in GraphicFragment calls e_2.a(getActivity()), passes the path with a(imgPath), then chains a(R.mipmap.default_square), b(R.mipmap.default_square) and a(iv). Which call is the error image and which is the placeholder is unclear from the names. Most of the other adapters use e_2.b(context) in the same spot and read the same way, BannerImageLoader uses e_2.a(activity), and CouponAdapter already mixes Glide.with with these letter calls. So I'm treating the entry call as Glide.with, the string a as load, the int a as error, b as placeholder and the final a(ImageView) as into. I'll move every image call site to that readable chain and import com.bumptech.glide.Glide in place of e_2. I keep the order of each chain so behaviour stays the same.

This file has no d() call, so I add no centerCrop here. I only add it where d() already appears, in OrderListAdapter, DetailGoodsAdapter, GoodsListAdapter and CouponAdapter. BannerImageLoader sets only a placeholder (default_rectangle), and that stays as it is. Both resources here are default_square, so swapping error and placeholder by mistake would not show on screen. A test should still check that the image is set while loading and after a failed load.